The browser's WebViewClient subclass is hard to read and review. The HTTP auth callback uses meaningless parameter names (str, str2) where the values are a host and a realm. The settings preferences are opened with a bare 0 for the mode. shouldOverrideUrlLoading rebuilds a URL string it already has in a local. The request-interception path also computes a URL string right before returning the blocked response and never uses it. I want the class cleaned up so that names and constants say what they mean. Behaviour must stay exactly as it is, because ad blocking and intent-link handling have to keep working unchanged.

The class currently reads the "settings" preferences in two places: once through the activity and once through AppController.instance. Both reads pass a literal 0 as the mode, and both fall back to true for the adBlockON key. Context.MODE_PRIVATE is that same 0, so naming it changes nothing at runtime and makes the intent plain. It does mean importing android.content.Context.

onReceivedHttpAuthRequest only delegates to super. Renaming its last two parameters to host and realm, matching the framework signature, is purely cosmetic. Java parameter names are not part of the override contract, so the override still matches.

In shouldOverrideUrlLoading, url is already assigned from request.getUrl().toString(), but the intent check calls toString() again. Switching the check to url keeps the result identical: a URL starting with "intent" still returns true, and anything else still goes to super. In the interception path, the bare request.getUrl().toString() statement inside the filtered branch does nothing. Dropping it leaves the branch returning an empty WebResourceResponse exactly as before.

I am deliberately not touching the filtering logic itself. That includes the substring checks for "ad", "banner" and "pop", the try/catch around the manager lookup, and the repeated request.getUrl().toString() calls in the condition. Changing any of those could alter which requests get blocked, and this pass is strictly behaviour-preserving. The same spirit applies in BrowserWindow and BrowserChromeClient: BrowserWindow's preference read also moves to MODE_PRIVATE, and their vague local and parameter names get clearer ones.

A test, if I add one, should pin down two things. First, a request whose URL starts with "intent" is still overridden. Second, with adBlockON unset, a URL containing "ad" is still routed to the blocking path exactly as before.